The section provider's accessors for step text, headline and subtitle are being reshaped. The scan ECN screen still calls the old ones and has to move to the new accessors. Its stepper text, header headline and subtitle must keep showing the same text as today.

Right now the ECN scan fragment's onViewCreated fills binding.stepperText from sectionProvider.getStepText(R.id.scanECNFragment). It fills the header headline and subtitle by resolving sectionProvider?.headline() and ?.subtitle(). The provider's API is probably changing in a file I still need to check. Step text will come from getPairAt(id), and the headline and subtitle from the properties size and count. Those names are unclear for what they return, so I'll confirm in the provider that they yield the same resolvable text the old calls did. I'm keeping the call sites as they are rather than adding wrapper methods, so this stays a mechanical migration.

Every other fragment that reads the provider needs the same update: StableConnection, the TWSM and Atto checks, the brand, model and Bran lists, the Wi‑Fi screens, GDP scan and ScanDevice. The ECN fragment uses the safe-call ?. on sectionProvider for the header but not for the step text. I'll leave that inconsistency untouched. A test should check that this screen shows the same stepper, headline and subtitle text as before.